The UPS settings screen registers for device updates through the unclearly named `bl.c_2` and `bl.m_2` calls, not the standard event bus. The rest of the app is moving to the standard bus. This screen needs to follow so it keeps receiving device data changes and its code stays readable.

Right now `UpsSettingsActivity` calls `c_2.f().v(this)` in onCreate and `c_2.f().A(this)` in onDestroy. It marks `onDeviceDataChangeEvent` with `@m_2(threadMode = ThreadMode.MAIN)`, and that handler passes `event.device.ups` to `updateUi`. `HomeFragment`, `BasePanelActivity`, `PortablePanelActivity` and `BaseDeviceController` are all switching to `EventBus.getDefault()` with register and unregister, and to `@Subscribe`. If this screen stays on `bl.c_2`, it probably ends up on a different bus from whoever posts `DeviceDataChangeEvent`. Its UI would then stop updating without any error.

The plan is a straight swap. `register`/`unregister` replace `v`/`A`, `@Subscribe` replaces `@m_2`, and the imports change to match. I keep the onCreate/onDestroy pairing and the MAIN thread mode exactly as they are. I still need to check that `ThreadMode` resolves to the greenrobot enum, and I should grep for any poster of `DeviceDataChangeEvent` still going through `bl.c_2`. A test should post a `DeviceDataChangeEvent` on the default bus and confirm the UPS UI refreshes. After destroy, a second post should reach nothing.